Connection-state checks across the app compare against bare byte literals. The registration page handler, login sub-page, session manager, main view, webservice sub-controller and API bridge all use 0, 1 and 2, and nothing says which state each number means. This makes the listeners hard to read and easy to get wrong. Every one of these comparisons and assignments should use named connection states, with no change in behaviour.

In the registration page handler, connectionStateChanged reads the byte from the session manager. When it equals 2 it takes onSuccessfullSignInRunnable, clears the field and runs it. When it equals 0 it hides the parent page's wait view. The same literals appear in SessionManager's constructor, its cached-credentials path, setConnectionState and getSchoolIdToUseForNSRequest. They also appear in MainView, LoginSubPage, WebserviceAPISubController, and in SLMAPIBridge, which passes (byte) 1 and (byte) 0 to the callback. Judging from the comments, 0 means not connected, 1 means connecting and 2 means connected.

I'm putting the names in a ConnectionState holder on SLMAPICallBack, since that callback's setConnectionState is where the state enters from the API layer. Each file then imports SLMAPICallBack and compares against NOT_CONNECTED, CONNECTING or CONNECTED. I'm keeping them as byte constants rather than an enum, so getConnectionState and setConnectionState keep their byte signatures and callers elsewhere don't break. I still need to search the project for any other raw comparisons against 0, 1 or 2 that I've missed. A test should pin the constant values to 0, 1 and 2, so persisted or cross-component state keeps its meaning.